When the print-shop page asks the in-app browser for the base64 of a selected photo's crop, and the crop file on disk is empty, the call never returns. The thread the page uses to call into the app spins forever, so the page hangs and nothing else from it gets through. An empty crop should give the page a data URI with no payload (the PNG prefix followed by nothing) instead of freezing. This needs a regression test that opens the browser with a zero-byte crop and calls the bridge the way the page does.

In WebBridge, the crop-to-base64 path opens a FileInputStream on the crop path. It then loops while the length is zero, polling `available()` on each pass. For a zero-byte file `available()` always returns 0, so the loop never ends. That call runs on the WebView's JavaBridge thread, so the page's call blocks and the thread is lost for good. The loop probably exists to wait for a crop that is still being written. Busy-polling is the wrong way to do that, and for a truly empty file it cannot finish at all.

The fix is to read `available()` once and size the byte array from that value. A length of zero then gives an empty array and an empty base64 string. The caller presumably puts the `data:image/png;base64,` prefix in front, so the page gets just the prefix. I am keeping the existing `available()`-then-`read` approach and not rewriting the read as a full stream copy, because the only defect is the spin. A partly written file would now return whatever bytes are present, not block. That is a change I accept over hanging.

The test opens QuarorixInBrowserActivity with a `selGalleryItem` extra. That extra holds a QuarorixGalleryItem whose file and crop paths both point to a zero-byte file in the cache dir. The test gets the `ViewControllerPush` JavaScript interface from the shadow WebView and calls `getCropImageBase64(0)`. It makes the call from a separate daemon thread named "JavaBridge", wrapped in a FutureTask, which mirrors how the page calls in and lets a regression fail instead of hanging the suite. The future must yield exactly `data:image/png;base64,` within ten seconds.